The code carries redundant casts: `(boolean)` wrapped around boolean literals passed to `started`, casts on `null` arguments to `attachView`, and list casts on RxJava `toList()` results. They add noise and hide intent. Remove them so the code reads cleanly, with behaviour unchanged.

In WindSandView's run loop, a particle that has not started gets its start time recorded and its `started` entry set to `(boolean) true`. When it respawns, the entry is reset with `(boolean) false`. SandParticleState fills the list with `(boolean) false`. Those casts do nothing: the literal is already a boolean and autoboxes into the `Boolean` list on its own. The same kind of clutter shows up elsewhere. There are `(DayView) null` and `(ScheduleView) null` in the `attachView` calls, and `(List<String>)` and a raw `(List)` cast sit in front of the Observable chains in EventManagerImpl and ClusterFilterPresenterImpl.

I'm dropping only the casts and leaving the logic as it is. The one thing to check is that each cast really is redundant. For the `attachView(null)` calls, the cast must not be resolving an overload. For the Rx chains, the expression without the cast has to type-check against the declared `List` targets, which depends on how each chain ends. Since nothing behavioural changes, compilation is what proves it. Existing particle and presenter tests should still pass.